The members-injector classes for TileCustomisationActivity and many other screens import MembersInjector and Provider2 from packages with unclear names: membersinjection, injection, injector and RequiredModules. Each file spells these differently, and they do not line up with the dependency-injection library the app uses. The injectors should build against the standard Dagger members-injector and provider types, so they compile and fit with the rest of the graph.

TileCustomisationActivity_MembersInjector implements a MembersInjector imported from membersinjection. It holds its TileCustomisationPresenter through a Provider2 from RequiredModules, in the field, the constructor and the static create factory. The sibling injectors (HomeInConsent, FamilyPage, AwardsHub, Landing, CardlessCashReceipt and others) do the same, with the interface's package varying between injection and injector. Those inconsistent, non-standard packages are the problem. I want dagger.MembersInjector and dagger.internal.Provider, the types Dagger-generated injectors expect, so these classes plug into the component without adapters.

I could add a shim that maps Provider2 onto Provider. That would keep the odd packages alive, though, so I'd rather switch the types in place: the imports, the field type, and the constructor and create parameter types. Nothing else in the file needs to change. Callers that build these injectors with a Provider2 probably need updating too, which still needs a look across the project. A test should pin down that create() given a dagger.internal.Provider returns an injector, and that injectMembers assigns the provider's presenter to the activity's non-private field.